The local data source for legal agreement actions calls DAO methods by names the DAO probably no longer declares, so the data layer fails to build. Its calls should match the DAO's current method names, with the same behaviour, so the app compiles again.

Right now the single-action save calls legalAgreementActionDao.insert and the save-for-user path calls insertAll. Each call runs inside withContext(Dispatchers.IO) and wraps any exception in Result.Error. The DAO, along with other data-layer names, appears to have been renamed: addLegalAgreementAction for one entity and insertLegalAgreementActions for a list. The same kind of drift shows up in UserLocalDataSource, where changeUserEmail and changeUserName are the new DAO calls, and in UserRepositoryImpl's named arguments. I am only renaming the calls. The toUserEntity(userId) mapping, the dispatcher switch and the try/catch stay as they are, so each call still returns Success or Error exactly as before.

I am not adding adapter methods on the DAO under the old names. That would leave two spellings of the same operation. Every call site needs to move to the current names. I still need to check the DAO's exact signatures, especially the list method's parameter type. An empty list is still passed straight through, so a test should confirm that this succeeds, that the mapped entities all carry the given userId, and that a DAO exception comes back as Result.Error.